Opening the image viewer screen with only a selected position and no image list crashes it, because the missing list is used without a check. The screen should open normally, keep its "Images" title, and show no images instead of failing.

Right now ImageViewActivity passes imageList to setAdapter, whose guard is imageList.size() < 0. That can never be true, and when the list is null the size() call itself throws. The check that follows, which uses chosenPosition to call setCurrentItem, also calls imageList.size() without a null check. So an intent that carries only "SelectedImagePosition" probably ends in a NullPointerException. I will make setAdapter return early when the list is null or empty, changing the comparison to <= 0, and add a null check to the setCurrentItem condition. Then the pager stays without an adapter rather than getting an empty one.

A test should start ImageViewActivity with SelectedImagePosition set to 0 and no list. It should check that toolbar_title still reads "Images" and that the ivViewPager ViewPager's adapter is null. That covers both fixes, because position 0 is not -1 and so reaches the second guard.